The fragments that upload photos and voice recordings build the remote file name through a utility class whose method names are unreadable: nothing in them says that one gives the upload folder and the other gives the file-name prefix. Anyone reading or changing the upload code has to open the helper to learn what each call does. The wanted outcome is that the upload paths, and the empty-string check on the recorded audio path, go through a utility with plain, descriptive names. The uploaded keys and the way these screens behave must stay exactly as they are.

This fragment uploads in two places. When an image is cropped, it calls requester.pushImage with a key made of fajue_sixiang_shuiguan_hunsai_beiwu_xiue(System.currentTimeMillis()), a "/", zhangpan_jiji_yuqian_henu(getContext()), "_", the current millis again, and ".webp". When the handler gets message 789, it uploads mVoiceFile with the same key shape but ending in ".mp3". The audio dialog also calls the same class's isEmpty on the stored "audio_path" and dismisses itself if the path is empty. What those two key-building methods mean is unclear from their names, and several other upload fragments build keys the same way, so the problem repeats across the project.

My plan is a small XINJIAppTools class that extends AppTools. Its getUploadFolder(long) returns formatDateSlash(time), and its getUploadFilePrefix(Context) returns getAppName(context). Every call site then switches its import and calls to these. I am choosing thin named wrappers over having callers call formatDateSlash and getAppName directly. That way the meaning "upload folder" and "upload prefix" is stated once, and if the key scheme changes later, only one place needs editing. isEmpty should come through from AppTools by inheritance, but I need to check that AppTools really offers a static isEmpty with the same semantics for an empty string.

The main risk is a change in the uploaded keys. I have to confirm that the old methods returned exactly what formatDateSlash and getAppName return, slash layout and name source included; otherwise files land under different paths on the server. I keep the two separate System.currentTimeMillis() reads as they are, since folder and suffix can already differ by a tick today and this is not the place to change that. The same swap is needed in the WomanNeedChildOne, Rematch, Etruscologist, Photodegrade and SymphonicDeafenPhotos fragments. After that, any remaining users of the old class, and whether it can be deleted, still need a look.

A test should pin down that the key has the form folder/prefix_millis.webp for images and .mp3 for the voice path, with the folder and prefix equal to what the old helpers produced for the same time and context. It should also check that an empty audio path still dismisses the dialog without uploading.